Image download callbacks for carousel cards are typed as the project's own two-argument callback type, Q9.n_2. Yet `renderCard` already takes a standard Kotlin `Function2`, so every call converts or wraps the callback before passing it on. The time-slot screen and its lambdas are typed the same way. The same two-argument callback should use one type, the standard Kotlin `Function2`, all along the card and time-slot call paths. Then callers can pass Kotlin lambdas directly, without casts or adapters.

Right now `CarouselCard` declares `downloadImage` as Q9.n_2. `renderCard` receives a `kotlin.jvm.functions.Function2` and, before forwarding, checks whether it already is a Q9.n_2. If it is not, it wraps it with a method reference to `invoke`. That wrapper exists only because the two entry points disagree on the type. The same mismatch runs through `CardLambda`, `TimeSlotCardKt.TimeSlotCard`, `CarouselCard.Card`, `CarouselContent.render`, the avatar row that casts `gVar` to Q9.n_2, and `ScreenFunctions.TimeSlotScreen` with its composable lambda passed to `U.i_2.d`.

I considered going the other way and making `renderCard` accept Q9.n_2. But the outer callers hand over standard Kotlin functions, so that would only push the adapter outward. Moving `CarouselCard` and everything downstream to `Function2` removes the conversion entirely, and `renderCard` can pass `downloadImage` straight through. `onButtonClick` keeps its own Q9.k_2 adapter, since only the two-argument type is in scope here.

Every implementer of Q9.n_2 on these paths has to switch to `Function2`, including `CardLambda`, `TimeSlotLambda` and `TimeSlotConfirmationLayout`. Their `invoke` methods must match the `Function2` signature, and the Q9.n_2 fields stored in `CardLambda` and `TimeSlotConfirmationLayout` must change too. I still need to check whether anything reaches these signatures by reflection or still casts to Q9.n_2, since a stale cast would fail at runtime rather than at compile time. A test should check that a plain Kotlin lambda passed to `renderCard` reaches `CarouselCard` as the same instance and is invoked for image download. It should also check that the time-slot screen still renders its day list.